The game review screen's "best player" section lists leaders for points, rebounds, assists and steals, but never blocks. The match data carries a "blocked" entry for both the home and the away player. Today the mapper skips that entry when parsing, so the blocked-shots leader never reaches the model, and it is also absent when a player object is written back out. Both sides should read and write the "blocked" data the same way they handle the other four stats, so the review can show a fifth best-player row.

Today the home player mapper's parseField matches only "assists", "point", "rebounds" and "steals". Each match hands the parser to a nested mapper obtained once from LoganSquare.mapperFor and stored in a static field. Any other key falls through, its value is skipped by the loop, and no setter runs for it. So "blocked" is read past and never stored. Serialize has the same gap: it writes each of the four gains under its key only when the getter returns non-null, and there is nothing for blocks. The fix is a fifth entry that follows the existing pattern. I add a static mapper for BlockedShotsGain, a "blocked" branch that calls setBlockedShots, and a null-guarded write of getBlockedShots under "blocked". The model probably already has those accessors, which still needs a look. I keep the JSON key "blocked" even though the model name is blockedShots, because the wire name is what the data uses.

I am not writing a generic loop over a key table. The mapper is made of explicit per-key branches, and matching that shape keeps the away player mapper and this one easy to compare. The away mapper needs the same three additions, and its comment about "these four" keys becomes "five". I also update the class comment here to list blocked and drop the wording about members staying null. The edge cases carry over from the other gains. A JSON null or a non-object value makes the nested mapper return null, so blockedShots stays null. In serialize, a null blockedShots means the "blocked" key is left out entirely, not written as null.

Tests should check that a payload with "blocked" fills blockedShots for both home and away players, and that serializing writes it back under "blocked". At the screen level, the game detail test's count of ll_best_player children should go from 4 to 5: points, rebounds, assists, steals and blocks. The view code that builds those rows probably needs a matching change.